Three problems with the ad activity. First, when a video ad finishes, the activity builds a second report with the publisher and custom data, but that report never goes out; only the playback report is sent. Second, opening the options menu leaves the three icon asset streams open. Third, on the video screen there is no web page, so choosing "后退" or "前进" from the menu crashes the activity. The completion report should be sent, the icon streams should be released after use, and back/forward should do nothing when there is no page.

In the completion path, the code fills `jallaTixAction.params` with "CustomData" when it is present and always with "PublisherID". After that, the block ends on an empty line, so the action is built and then dropped. The fix is to hand it to `JallaTixTrackModule.getInstance().pushJallaTixAction`, with event code 2009, before the static flag is reset below it. The test of video completion should then expect two sent actions, not one. The first stays the playback report, with "ct", "wt" and "AdID". The second is probably this completion event, and the test should check that it has an "EventType" of "2" and the same "AdID" of "9".

In `onCreateOptionsMenu`, each icon comes from `getAssets().open(...)` and is passed straight to `Drawable.createFromStream`, and nothing closes the stream. I'll keep each stream in a local variable and close it right after its drawable is built. Doing this in the same order keeps the behaviour the method's doc comment promises: if an icon fails to open, the `IOException` ends the block and that item, and the ones after it, are not added. I'll add a sentence to that comment saying each stream is closed once it is read.

In `onOptionsItemSelected`, ids 0 and 1 call `webView.goBack()` and `webView.goForward()` without a check. On the video screen `webView` is probably never set, so these calls throw. I could leave those two items out of the menu when there is no web view, but the ids must stay in step with `onCreateOptionsMenu`, and one menu for both screens is simpler. So I'll make both cases do nothing when `webView` is null, with a short comment explaining that the video screen has no page. The video test should click menu items 0 and 1 and then carry on to the back-press flow, which proves neither click crashes.